ClickGuard is indented with tabs, and I want it reindented to two spaces. Nothing else should change: the 500 ms click throttling must behave exactly as it does now. This keeps the file tidy and later reviews of real edits easier to read.

Today ClickGuard holds a static lastAllowed that starts at -INTERVAL_MS, so the very first click always passes. The synchronized isClickAllowed reads SystemClock.uptimeMillis() and returns false when less than INTERVAL_MS (500) has passed since the last allowed click. A rejected click does not move lastAllowed, so only allowed clicks start a new interval. None of this is wrong. The only problem is the tab indentation. I change whitespace only and keep every token the same, including the Javadoc wording and the class-level comment. I do not mix in renames or logic tweaks, so the change can be reviewed as pure formatting.

In the same pass, PathRecord is reindented too, but from four spaces to tabs, the opposite direction. So the project has no single convention here, and it probably needs a look to decide which style each file should follow. No new behaviour needs a test. A whitespace-ignoring comparison should come out empty, and any existing tests around click throttling should still pass unchanged.